The recipient tests only ever exercise the tidy case. For notifications, nothing checks that deleting a candidate from the recipient list right away, before anything else happens, updates the "候选人(n)" header at once, or that the deleted person gets no message. For sharing, nothing checks what happens when someone picks more than ten users. The wanted behaviour is that the header always shows the current count and removed candidates are never notified. Picking more than ten share recipients should show "最多可选10个收件人" and leave the field empty. These are regressions users would notice straight away.

Today notificationGoesToTheRemainingRecipientsOnEnabledChannels sends btn_sendntfc for two candidates and opens tstpm_recipients. It asserts two entry rows, clicks labelap, deletes row 1, and checks BaseView.LOG for "候选人(1)". The first deletion only happens after the labelap click, so the header update when a row is deleted straight after the page opens is never checked on its own. LOG.contains is also weak here: it would pass on any earlier "候选人(1)" entry. I'll add a third candidate, Lu, delete row 2 right after opening the page, and assert that the latest log line ends with "{text=候选人(2)}". Checking the latest line, not the whole log, proves this deletion caused the update.

Row indices look zero-based: the existing delete of row 1 removes Pan, and Pan gets no message. So row 2 is probably Lu. After clicking labelap I'll assert two rows remain, with Ning still in row 0, to pin which row went. The rest of the flow stays as is: delete row 1, check "候选人(1)" and that deleteap is hidden, send. Then Lu's number, 13800000203, must get zero messages, like Pan's. That proves a row deleted early really leaves the recipient set and is not just hidden.

For tstpm_sharerecipients, the test already checks the empty-field tip before selecting one user. Before that single-user selection I'll create eleven bos_user records, pick all of them through the mulbasedatafield F7, and return. I expect the tip ending in "最多可选10个收件人", and mulbasedatafield must be an empty collection. I'll assert emptiness rather than a cut-down list of ten, because the field should reject an oversized pick outright. The existing single-user path then runs unchanged, which shows the field still works after the rejection. Whether the page enforces the limit and the early header update today still needs checking against the form plugins.